Nothing checks that a visitor who is not signed in can open the training detail page and see the training loaded there. A regression could send such users away or leave the title empty, so that path needs a test.

The existing tests in TrainingDetailActivityTest set a key on BaseApplication, for example setKey("k-1") in the guide test, before they start the activity. The case with no key is left out. I want a test that opens TrainingDetailActivity with only PARAM_PRACTICE_ID set, here "88", and no key. It builds the activity through Robolectric with setup(), so any early finish or redirect during startup would show up. The test then waits for the loaded data to fill in the student_ranking_title view.

The title comes from an asynchronous load, so a plain assertion right after setup would be flaky. I'll wait with LocalServer.await until the text equals "个人模拟训练", then assert with assertEquals so a failure gives a clear message. I still need to check that the local server has a response for practice 88 with that name, and that the test's default application does not carry a key over from another test. No production code needs to change.